The call log repository still depends on the app's own reactive wrappers in app.rx, and on the Flow and TransferTask helpers, to handle queries and writes. It also gets the database through the old app.context holder. The rest of the code is moving to RxJava 3, and the CallLogSource interface is moving too. While this class keeps the in-house types, it forces callers to convert between the two stream libraries. The repository should expose RxJava 3 types, and its behaviour must stay the same. Recent-call filtering, buffering for slow subscribers, and the "has a call since" check must all work as they do now.

Right now CallLogRepository imports Flowable, Single and BackpressureStrategy from app.rx. It gets its AppDatabase from app.context.AppContextHolder.database(). Its queries go through deleter.query(), which returns an app-specific observable. recentCalls turns that into a Flowable with BUFFER. hasCallSince maps it through MultiTypeAdapter(11) and takes first(Boolean.FALSE). toCallRecord builds a PositiveFeedbackEntry, stamps modified with the current time, and returns a Flow wrapping a TransferTask around a PositiveFeedbackUpdater. Because of this, its write result is an in-house type that nothing in RxJava 3 understands.

The fix is to swap the imports for io.reactivex.rxjava3.core equivalents and change the return types to match. The database comes from app.inject.AppContextHolder.getDatabase(). For the queries I'll call executeAsObservable() on the deleter instead of query(). The rest of each chain keeps the same shape. recentCalls still filters strictly greater than fromTimestamp and still converts with BUFFER. hasCallSince still filters on strippedNumberColumn equality and modifiedColumn >= sinceMillis, then maps and takes first(Boolean.FALSE). For the write, I want the updater to return a Single directly through upsertAsSingle(entry). Wrapping an RxJava Single inside the old Flow/TransferTask pair would keep the dependency I'm trying to drop. toCallRecord will therefore return Single<Object>. Any caller that subscribes to its result will need a look, because those callers probably expect Flow today.

The CallLogSource interface declares recentCalls with Flowable. It must switch its import to the RxJava 3 Flowable in the same step, or the override no longer matches. I also need to confirm that executeAsObservable and upsertAsSingle exist on the query helper and PositiveFeedbackUpdater with those names. I should check that getDatabase on the new holder returns the same AppDatabase instance the old one did.

Edge cases to keep intact: an entry modified exactly at fromTimestamp stays excluded from recentCalls. An entry modified exactly at sinceMillis is counted by hasCallSince. An empty result in hasCallSince yields false rather than an error. Tests should pin those boundaries. They should check that all matching rows arrive with a slow subscriber, and that a subscribed toCallRecord Single actually writes a row whose modified time is the store time, so a later hasCallSince sees it.